The enrichments screen, like the other overview tab screens, still imports ServiceLocator from the old locator package. It also builds its fragment transaction and toolbar through opaque single-letter calls and a raw integer for the up icon. It should use the ServiceLocator in app.core and its current lookup methods. The fragment and toolbar setup should read as the ordinary support fragment manager and support action bar calls, with the close icon named by resource. The title, logo, up indicator, back description and fragment arguments must stay as they are, and the screen should read the same as its sibling screens.

Today EnrichmentsActivity reaches the application mediator and the bookshelf through ServiceLocator from the locator package, using getMediator("ApplicationMediator") and getProxy("LIBRARY_PROXY"). In showEnrichmentsFragment it opens a transaction with J().a(), hands the argument bundle to the fragment with d1, places it with k and finishes with f. setupToolbar does the same with a0 and a chain of U() calls, one of which passes the bare number 2131231233. What these names do is unclear at the call site. Reading the order of the calls and their arguments, they seem to start a transaction, set arguments, replace the frame's content and commit, then set the support action bar and its title, logo, up flag, up indicator, content description and visibility.

ServiceLocator now lives in app.core, and the lookups are getEventStrict for the mediator and getModelStrict for the library presenter. I am moving the import and those two calls together, because the old package is going away with the sibling activities. I keep the casts to ApplicationMediator and BookshelfPresenter, the getDataHandler and getCurrentBook calls, and the order in onCreate. libraryProxy still has to be set before showEnrichmentsFragment, since onSearchMatch reads the book id on every match. I could keep the opaque calls and only add comments, but spelling out getSupportFragmentManager().beginTransaction(), setArguments, replace, commit, setSupportActionBar and the getSupportActionBar() setters makes the code self-describing. It also matches the same edit in QuizActivity, TOCActivity, BookmarksActivity and ActivityOverview.

For the toolbar I take 2131231233 to be the close_toolbar drawable and reference R.drawable.close_toolbar, so the icon survives resource renumbering. The title keeps using the string resource id COMMON_TAB_ENRICHMENT, unlike TOCActivity, which resolves its title to a string first. The argument bundle keeps canLaunchQuiz true and isLaunchedFromBookshelf false. commit stays asynchronous, as before, so setupToolbar still runs right after scheduling the transaction and does not depend on the fragment being attached.

A test should launch the activity and check several things. The frame should hold an EnrichmentsFragment whose arguments carry those two booleans. The action bar title should be the enrichment string and the home button should be enabled. The up indicator should be close_toolbar, and the home content description should be the BACK string. It should also confirm that both ServiceLocator lookups resolve under their keys, and that a search match arriving after onCreate sees the current book.